The `screenName` parameter on `AnalyticsUIInfo` is ambiguous. Next to `pageName`, `sourceScreenName` and `screenSource`, it is unclear whether it means the analytics screen identifier or something else. It should be named so that it plainly means the screen name reported to analytics, and every webinar caller should keep compiling and reporting the same values.

Today `AnalyticsUIInfo` is built with a `screenName` argument alongside `pageName`, `sourceScreenName`, `screenSource` and `eventLocationValue`. In `WebinarSpeakerFragment` both constructions pass "SPEAKER_DETAIL" for it. `WebinarListFragment` passes `getCurrentScreenName()`, and `WebinarDetailViewModel` passes "WEBINAR_DETAIL". Several of these fields read as near-synonyms, so readers have to guess which one analytics actually uses as the screen. I'm renaming the parameter to `analyticsScreenName`, which says what the value is for.

I'm not adding a second alias parameter or a deprecated overload. Keeping both names would prolong the ambiguity this rename is meant to remove. Because the call sites use named arguments, every caller has to switch to the new name or it won't compile. That catches every site, including the other modules that build `AnalyticsUIInfo`. Values stay exactly as they are. Anything that reads the old property, such as event builders or serialization into analytics payloads, probably needs updating too and still needs a look. A test should check that the emitted screen name for speaker detail and webinar list events is unchanged.